When one mzsk application arrives as several image archives, such as a front and a back certificate zip, only one of them ends up registered. Every archive of an application should be downloaded, unpacked and recorded, so that no certificate image is silently lost.

In YedMzskImageFileAnalysisServiceImpl, the local file name is built from applySeq alone. The applySeq is the remote name with the prefix and extension stripped and cut at the first underscore. So "mzsk_yed_image_X_1.zip" and "mzsk_yed_image_X_2.zip" both land at "X.zip" and unzip into the same "X" folder. The second archive overwrites the first, and only one image type gets recorded. I plan to keep the rest of the remote name, minus the prefix, as the local name, so each archive gets its own zip and folder. applySeq itself still identifies the credit application for lookups and error records.

The cleanup branch for three or more errors also deletes the folder under localPath + applySeq. It has to point at the folder derived from the new local name, or it would miss the real directory. Other places that rebuild a path from applySeq probably need a look too. The test puts two archives for one application in the same day folder, one holding cert_f and one cert_b. It runs analysisImageFile and checks that both A01 and A02 detail types are recorded.